The photo wall screen, and several other activities in the app, still cast every result of findViewById and findViewWithTag to a concrete view type. These casts have been redundant since the generic view-lookup methods arrived, and lint and the IDE flag each one as a warning. They clutter the code and hide real warnings among the noise. The casts should go across these screens. The result type should come from the field or local it is assigned to, and behaviour should stay exactly as it is now.

In the photo wall activity, the view setup assigns topBar, pageCounter, bottomBar, viewPager, reloadButton, playButton and rotateButton through explicit casts such as (RelativeLayout) or (HackyViewPager). The reload and rotate branches of the control listener also cast viewPager.findViewWithTag(path) to TPhotoView. Since findViewById and findViewWithTag are generic on the platform versions we compile against, these casts are probably redundant, and that is why lint warns. When I drop the cast, Java infers T from the assignment target. The runtime check moves into an implicit cast, so a wrong type still fails with ClassCastException, just as it does today.

I am removing the casts rather than suppressing the warning, because suppression keeps dead syntax around. The same cleanup applies to VideoAddActivity, MusicPackageActivity, RootActivity's bindViews and back-button helpers, PackageNameDialogActivity, PrivacyActivity, LocalAppActivity and SwithLanguageActivity, so the codebase stays consistent. Some of those already use the cast-free form in places, such as tabGroup and searchEdit.

One edge case needs care. Inference only works when there is a typed target. In every spot I touch, the result goes straight to a declared field or local, so nothing needs an explicit type witness. The behaviour of findViewWithTag does not change: it still returns the first view tagged with the path, or null once the pager drops the page. I am not fixing that here. No new test is needed beyond a build that compiles and a quick check that these screens still open and respond to clicks.